In the main activity's in-app purchase setup, the SKU detail query parameters sit in a variable called params1. The name says nothing about what the value holds, so the billing code is harder to read. The variable should get a name that says it holds the in-app product query, with no change in behavior.

The activity builds a product list from Store.SUBSCRIPTION_IDS plus Store.PRODUCT_IDS. It wraps that list in SkuDetailsParams with type BillingClient.SkuType.INAPP and passes the result to Constants.billingClient.querySkuDetailsAsync. The callback loops over the returned SkuDetails when the response code is OK and the list is non-null. The only problem is the name params1. The numeric suffix suggests a sequence of parameter objects and hides that this one is the INAPP query. I'm renaming it inAppParams so it matches the SkuType it is built with.

This is a pure rename of a local. It has two uses, the declaration and the argument to querySkuDetailsAsync, and both have to change together. I'm leaving the SKU list, the query type, and the callback alone, so the request and how results are handled stay the same. Nothing outside the function can refer to a local variable, so no other code needs to change. The code should compile, and no new test is needed.